The camera screen has a collection of small bugs. If the user leaves during the self-timer countdown, the delayed shot can fire on a released camera. Saved collages are named by the current second, so they overwrite each other every minute. A failed twin save still moves on to the next screen. Countdowns of ten seconds or more display oddly. The chosen preview size, orientation and rotation never reach the camera. Returning to the screen re-enables capture when both slots are already full. A gallery pick with no file path misbehaves. Several streams and cursors are left open. All of these should behave correctly.

The first problem comes from the camera lifecycle. The timer posts a Runnable that calls cam.takePicture after the countdown. The camera is released together with the surface, so if the user leaves mid-countdown, cam can be null when the Runnable fires. The simplest fix is to skip the shot when cam is null and still hide the countdown text. Cancelling the Handler callback on teardown would also work, but the Handler is created inline, so there is no reference to cancel. A null check matches how the surface teardown already works, and onResume turns the controls back on afterwards. In the surface setup, the loop over supported sizes records bestWidth and bestHeight but never applies them. Worse, right before setParameters the code reassigns parameters from cam.getParameters(), which throws away everything configured on that object earlier in the method. That is probably why the orientation and rotation settings never take effect. I will drop the reassignment and call setPreviewSize on the existing parameters whenever a better size is accepted. Because the best values are static, a size is only applied when it beats the current best. I am leaving that behaviour alone and noting it in the comment.

File naming uses new Date().getSeconds(), so "temp" and "twin" files repeat every minute and overwrite earlier collages. Switching to getTime() gives millisecond names, so older collages are kept. The doc comment on writeBitmapToFile has to change to say so. In the same method the FileOutputStream is closed only on the happy path, so I will wrap the write and flush in try/finally. When writing the twin image fails, the catch only prints the stack trace and then falls through into starting the effects screen with a bad file. It should show the same "error while saving.." toast as the temp branch and break out.

For the countdown, "0" plus the seconds value is fine below ten but gives "010" at ten. String.format with %02d keeps "04" for 4300 ms and handles larger values too.

onResume currently enables the timer, flash, flip and camera buttons unconditionally. When two images are already placed (count is 2), coming back from the gallery or any other activity turns capture back on for a full collage. I will only enable them when count < 2. The gallery result path can also get a null picturePath from the media cursor. Today that would fail when the file is decoded. Since count has probably already been incremented for this pick, I decrement it, toast "image not found", and break.

Resource hygiene covers the rest. The orientation query cursor is never closed, so it goes into try/finally. The decode helper opens two FileInputStreams and never closes them. I will hold each one in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, and that import becomes unused.

Tests should check the following. After startup the camera's parameters report orientation "portrait" and rotation 90, which means the test helper has to seed the shadow's per-camera starting parameters rather than set them on a throwaway camera. Destroying the surface during a countdown must not crash and must not add a picture. A gallery pick with a null path toasts "image not found" and places nothing, and a later valid pick still lands in the left slot. After a second pick fills the collage, onResume leaves the camera button disabled.